The privacy/protocol consent dialog is hard to read and maintain. It overrides and calls methods whose names are unclear (such as ha, za, xa, u and EventBus's b) instead of the usual DialogFragment and EventBus calls. It also imports its dip-to-pixel helper and PrivacyStore from older packages, while the other dialogs are moving to a shared display helper. The dialog should keep its current behaviour but use the standard names and the shared helpers, so it matches the rest of the dialogs and still builds as they move.

Right now the dialog sets its width to 280dp through common.display.dip and centers itself. It loads the protocol HTML and routes the "privacy" link to page 2 and any other link to page 1, passing a context obtained through u(). In the lifecycle hook ha() it makes the dialog non-cancellable, both on back and on outside touch, if za() returns a dialog. ok() stores agreement, initialises the SDKs, posts MainEvent(201) through b() and closes via xa(). cancel() only posts the event and closes. I read these unclear names as onStart, getDialog, dismiss, getContext and post, and the sibling dialogs are being moved the same way.

The safest fix is a straight rename to the standard names, with no logic changes. Keeping a local wrapper for the old names would just spread the confusion. I'm switching the width to ui.util.DisplayUtils.dipToPxSystem, which the other dialogs now use, and taking PrivacyStore from app.prefs. One thing still needs a look: dipToPxSystem may use system display metrics rather than app ones, which could give a slightly different width if the app scales density. The null check on getDialog() stays. getContext() may be null if the fragment is detached when a link is tapped, and that probably deserves a check in ProtocolNavigator.

The base class has to line up with the renamed lifecycle hook, and PrivacyStore has to exist under app.prefs. Tests should confirm four things. Back presses and outside taps don't dismiss the dialog. ok() persists agreement and starts the SDKs, while cancel() does neither. Both post MainEvent(201) and dismiss. The two links open pages 2 and 1.